Robolectric tests that don't extend the shared backend base class, ChildModifyActivityTest among them, keep database handles from an earlier test's application and data folder. Each test should work against its own freshly opened local stores, so results don't leak between tests or depend on order.

BackendTestCase already resets stores before each test. Its takeApplication used to call ProcessSingletons.forget on the IM, asset, story and search database helpers, because every Robolectric test gets its own application and data folder. ChildModifyActivityTest doesn't extend that base. It manages the stub backend itself with @BeforeClass/@AfterClass, so nothing forgets those singletons between its tests. A database opened against a previous test's folder can survive into the next test, and child records written or read locally may then come from the wrong place.

I'll add a @Before that calls Users.freshStores(), the same helper BackendTestCase now delegates to. That keeps the list of stores in one spot instead of copying the forget call into every class. Making this class extend BackendTestCase would be a bigger restructure, since it has its own backend lifecycle. Other standalone tests need the same hook. A useful check is that the rename tests pass regardless of the order they run in.